Edits to the cached user info can be lost or fail when they run while an earlier save is still in progress in the background. A background save can discard a newer in-memory copy, or clear the cache in the middle of an edit. Every edit should persist reliably.

Today saveUserInfo queues a task on the single-thread executor. When the task runs, it reads the userInfo field at that moment, writes it with BinaryFileStore.save, and then sets the field to null unconditionally. The method that applies the keys/values edits takes no lock at all. It checks for a cache miss, reloads from the file, changes fields, and queues a save. A queued save can therefore run in between: it nulls userInfo after the reload but before the edits are applied, or it drops a copy that another caller has just replaced. The result is lost edits or a null dereference.

My fix has two parts. First, I capture the object to persist when saveUserInfo is called, and I clear the cache only if the field still points to that same object. A newer copy then survives the older save. Second, I hold the write lock across the whole edit, from the reload through queuing the save. I take the lock after the argument checks, so the early return never leaves it held. Because the edit method itself takes the write lock, the reload path inside it probably must not need a lock the thread cannot take while holding it. That still needs a look.

A test should run edits concurrently with pending saves. It should check that no edit is lost, that nothing throws, and that the file ends up holding the latest values.